The onDraw code in the Gietar view casts literal zeros to float when it draws the frame bitmap. That happens in the recording path, the final-frame path and the preview path. The casts add noise and suggest something unusual is going on. The calls should read plainly, with the same drawing behaviour, to match the cleanup going on in the other animation views.

In onDraw, each branch fetches a bitmap with getBitmap() and draws it at the origin with canvas.drawBitmap(bitmap, (float) 0, (float) 0, null). The first branch feeds the recorder and reports progress out of 270 frames. The second handles recordedFrames == 270 and calls finishRecording. The else branch is the preview loop that calls invalidate(). The explicit float casts on the integer literal 0 do nothing. An int argument widens to float anyway and still picks the float-taking drawBitmap overload, so the cast only hides that these are plain zero offsets. The sibling views are getting the same kind of tidy-up: a redundant (int) on 18, a redundant float cast on the 300 divisor, and a needless ternary.

I am only dropping the casts and passing 0 directly at the three call sites. Rewriting these branches in other ways is out of scope. The recording logic, the 270-frame threshold, the progress formula and the invalidate loop all stay as they are. There is no behavioural edge case, because overload resolution and the values are identical. A test only needs to confirm that preview and recorded frames still render at the top-left corner, the same as before.